The data bindings wire clicks through several differently named click-forwarding classes and callback interfaces, including ClickHandler and BindingClickListener. ScannerBinding should use the same shared one as the other bindings. Its start and stop clicks must keep behaving exactly as now, with source 1 starting and source 2 stopping the scan.

Right now ScannerBinding implements ClickHandler.Callback and builds startListener and stopListener as ClickHandler instances with source ids 1 and 2. The other bindings are being moved to ClickCallback, with ClickCallback.Listener as the interface they implement. So this class needs to implement ClickCallback.Listener and construct both listeners with ClickCallback(this, 1) and ClickCallback(this, 2). I keep the ids as they are, because onClick branches on them. I would rather repoint this class at the shared type than keep ClickHandler alive just for it, since that would leave two forwarders doing the same job.

I still need to check that ScannerBinding's onClick signature matches what ClickCallback.Listener declares. AdaptiveElementBinding now overrides onCallbackClick, while other bindings override onClick(int, View), so the method name is not certain. If this class has an override comment naming ClickHandler, it should change too. A test should confirm that clicking start still triggers source 1 and clicking stop still triggers source 2.